The profiler's jump-to-bytecode requests never reach the IDE's bytecode viewer, because nothing hands the navigator a viewer component and its navigation method, so it never becomes ready. Decoding an empty encoded string also fails instead of returning an empty string. Navigation should work whenever a suitable viewer component is installed, and be turned off cleanly when none is.

Today the navigator only reports ready once both `target` and `method` are set, but nothing in it fills them, so the service always passes null for bytecode navigation. I'll let the service hand every application component to the navigator. For each one whose class passes the `isHandlerType` check, which probably already exists in this class, I scan its public methods for one whose parameters are exactly Project and three Strings, and keep that component and method. Matching on the exact parameter list through `Arrays.equals` avoids binding to an overload with a different shape. The loop does not break, so if several methods or components match, the last one wins. That is acceptable, but the choice is arbitrary. The `Arrays` import comes with this, and Project needs to be imported too.

The `decode` helper runs its body before checking the bound. An empty input would then index `chars[0]` and throw. Checking first makes it return an empty string. Tests should cover three cases: a fake component with the matching method makes `isReady` true; one lacking it leaves `isReady` false; decoding "" gives "".